The export-template data converter works, but parts of it are hard to read. Several local variables have names that say nothing or are misspelled: a numbered parameter copy, a grouping map named after roles and parents, generic iterator and value names, and a result map spelled "resutl". There is also an unchecked cast kept quiet by a suppression annotation. I want these names to say what the values hold and the cast gone, so the recursive entry conversion and field filtering are easier to follow and review. Export output must not change in any way.

The converter turns bill data into rows for an export template. It recurses into entry collections. For each collection it builds a fresh ExportTplDataConvertParam, currently called param2. That param carries the entry rows, the format, the sensitive args, an adjusted current index, the parent row and the shared existing-row map, and it is passed back into convert. Elsewhere the code groups template tree rows by "childentity" into a map named roleIdAndParentsList. It walks format fields with an iterator named iterator1, reads a sub-field into dataObj2 and formats it into a map called resutl, and maps combo values through dropdownList using the names va and vv. None of these names describe the data, and some are plainly wrong: nothing here is about roles or parents. A reader has to rebuild the meaning from the comments around them.

My plan is to rename each one for what it holds. param2 becomes entryParam because it is the param for one entry collection. The grouping map becomes rowsByChildEntity, which is exactly what the groupingBy key produces. Both field iterators become fieldIterator. dataObj2 becomes subFieldValue, and resutl becomes result. In the combo loop, va and vv become comboValue and comboName. I keep every call, argument order and condition as it is, so the recursion, the index decrement by one, and the remove-on-iterate logic all behave as before. I considered pulling helper methods out of the larger blocks at the same time, but that would mix a structural change into what should be a review-trivial rename. I leave that for later.

The other change is in dealChildOrEntryCopy. There, the value from param.getExistRowDataMap().get(param.getCurrentIndex()) is cast to Map<Integer, Map<String, Object>> under @SuppressWarnings("unchecked"). I expect the getter's declared type already gives that value type, which would make both the cast and the suppression redundant. I need to confirm the declaration before dropping them. If it turns out to be raw or an Object-valued map, removing the cast will fail to compile, and I would fix the getter's type rather than keep the cast. That check decides whether this part goes in.

A rename carries a few risks. A new name can collide with one already in scope. I need to check that no other local called result, entryParam or fieldIterator exists in those methods. The two fieldIterator declarations are in separate methods, and in the filtering method the outer loop's variable is still called iterator, so they stay distinct. The fieldIterator.remove() calls must still target the same iterator that is driving the loop. Otherwise removal would throw or remove the wrong entries.

Nothing outside this file should need to change, since all the renamed names are locals. I should still search the project for any reflective or string-based reference to them, though I do not expect one. The comments stay valid and need no change: the shared row map note and the note that the cell takes the style of the last formatted element.

Because behaviour must not change, the existing converter tests are the main guard, and they should pass unchanged. To pin things down, I would want a test that exports a bill with two sibling entry collections and checks that both write into the same rows at the same indexes. I would also want a test for a comma-separated combo value where one part has no dropdown name, checking it is skipped. A third test should filter fields with a key like "xxf7.number" and confirm it is kept when "xxf7" is listed.